The page inside MainActivity's WebView asks the app for the device's current location through the bridge's fetchLocation. Nothing tests whether it gets the latest GPS fix, and that covers three cases. It should get the fix while the screen is shown. It should stop getting updates once the screen is paused. Without location permission, the screen should ask for it, start only once it is granted, and start nothing if it is refused. These cases need tests.

LocationTrackingTest has a private fix helper. It advances ShadowSystemClock by ten seconds, builds a GPS_PROVIDER Location with a hard-coded altitude of 12.0 and the current wall and elapsed-realtime times, and passes it to the shadow LocationManager through simulateLocation. It then idles the main looper. The new screen-level tests need the same step, and they also need a real altitude, because the page reads lat, lng and alt. Copying that block a second time would let the two drift apart. So I'm moving it into the shared test helpers file, next to launchMainActivity and answerPermissions, as a top-level deviceFix(latitude, longitude, altitude). LocationTrackingTest's fix then calls deviceFix with 12.0 and keeps its own awaitExecutor step, and its now-unused imports go away. Because the helper is top-level, it gets the LocationManager from RuntimeEnvironment.getApplication() rather than from a test's app field.

The ten-second clock jump matters. A fix that isn't clearly newer than the last one, by more than any update interval, could be throttled or ignored, so every call moves time forward. Idling the main looper means listeners registered on it have already run when the helper returns. The tests should pin down four things. The first is the default 0,0,0 before any fix. The second is that a fix arriving while resumed shows up, and a fix after pause does not replace it. The third is that the permission request uses code 13 and asks for the three location permissions, and tracking starts after it is granted and the screen resumes. The fourth is that refusal leaves the location at zeros.